The offer item composable that picks a text by its `id` refers to its strings by raw numeric resource ids. These numbers are assigned at build time and can change whenever strings are added or removed. When that happens, an offer row can silently show the wrong text or fail to find a resource, and a reader cannot tell which text each branch shows. Each branch should refer to its string by name, so the compiler checks it and it stays correct as resources change. The same cleanup is wanted in the other screens that use raw string ids.

`ItemContentLambda.invoke` branches on `id`. Every branch first checks whether composition can be skipped, using `(p2 and 17) == 16` together with `p1.skipping`, and calls `p1.skipToGroupEnd()` if so. Otherwise it reads a string through `E1_2.a0(p1, …)` and passes it to `ConfirmationChecker.ItemText`. The one exception is id 8, which uses `SecondaryItemText`. The argument to `E1_2.a0` is an integer literal in the 2131821837–2131821858 range. Ids 4 and 6 both pass 2131821841, and a comment explains that they deliberately share one resource.

The problem is those literals. Generated resource ids are not stable: adding, removing or renaming any string in the app can shift them. A literal that worked yesterday can then point at an unrelated string, or at nothing. The compiler cannot catch this, and a reviewer cannot tell from the code which text a branch shows. The other screens that change alongside this one have the same pattern: a login skip button, a "scroll to top" label, a settings action, a pill label and a sheet title. So I'm treating this as one cleanup across all of them, not a local fix.

I'll replace each literal with a generated `R.string` reference and import `ai.x.grok.R`. I considered named `const val`s holding the same numbers. That would make the code easier to read, but it still freezes a build-time value, so it doesn't fix the drift. Looking resources up by name at runtime through the resources API would also stay correct, but it loses compile-time checking and adds a lookup on every composition. Generated references are the only option that both stays in sync and fails the build when a name goes missing. Here the names are `R.string.offer_item_1` through `offer_item_11`, numbered by distinct resource, not by `id`.

The numbering needs care. Ids 4 and 6 must both map to `offer_item_5`, so the shared text stays shared and the existing comment still holds. Because of that, id 7 maps to `offer_item_7`, not to some offset of its id, and the `else` branch gets `offer_item_11`. Id 8 keeps `SecondaryItemText` with `offer_item_8`. The skip condition, the `null` and `0` arguments and the branch structure all stay exactly as they are; only the resource argument changes. Before I commit, I still need to check each number against the current generated table. That way every name refers to the string the literal resolves to today, and the visible text does not change.

Outside this file, each named string has to exist in the string resources, including every localized variant, or the build fails. That is the point, but it means the resource definitions have to land with this code. Each touched Kotlin and Java file needs the `R` import unless it already resolves `R` through its own package. I'll check the files where the import isn't obviously present. I'll apply the same treatment to the remaining screens that still pass raw literals to `E1_2.a0`.

A test should render the item for every `id` from 0 through 10, plus at least one value that reaches `else`. It should assert the displayed text against the named resources read from the test context. It should pin down that ids 4 and 6 show identical text, that id 8 renders with the secondary style, and that no branch throws a resource-not-found error. A second pass under a non-default locale would catch translations missing for any of the new names.